In FileDownloader, the code that sends the "downloaded" broadcast and the code that sends the progress broadcast each first copy their values into extra local final variables. These are sourceUri, destPath, progressValue, totalBytesValue, and a local sourceIntent that shadows the field of the same name. The extras are then filled from those copies. The copies add nothing and the shadowing makes the progress callback harder to read. I want both broadcasts to read straight from the values they already have. Receivers must see exactly the same extras as before.

When a download finishes without being cancelled, the service builds a BROADCAST_DOWNLOADED intent. It copies in the caller's extras if any are present, then sets EXTRA_FROM_URI and EXTRA_TO_PATH. Before doing that it copies fromUri and downloadedFile.getAbsolutePath() into locals. The progress callback does the same thing. Inside the `!cancelled` branch of onProgress it copies this.uri, progress, totalBytes and this.sourceIntent into finals, and one of those finals is also named sourceIntent, so it hides the field. None of these copies is captured by a lambda or an inner class. They are used right away, so final locals are not needed for anything.

I plan to delete the copies and pass fromUri, downloadedFile.getAbsolutePath(), uri, progress and totalBytes straight to putExtra. The extras guard in onProgress will then refer to the sourceIntent field, which is the same object the shadowing local held. I could rename the locals so they no longer shadow, but that keeps the clutter for no gain. The behaviour should stay exactly the same. downloadedFile is already checked for null by the surrounding else-if, so calling getAbsolutePath() inline is fine. The comment saying totalBytes stays 0 until setTotalBytes is called still holds, because the value is still read at broadcast time. The types stay long, so the putExtra overload picked does not change. I need to check that no code after the send relied on the removed names.

Other files in this cleanup get similar renames and removed temporaries, and none of them touch FileDownloader's API. A test should receive BROADCAST_DOWNLOADED and BROADCAST_PROGRESS and check that the from-URI, destination path, progress bytes and total bytes are all correct. It should also check that extras from the source intent still come through, and that a zero total is reported when setTotalBytes has not been called.